Styling is reached through a function call, getAppStyling(), at every Compose call site that needs it: the navigation bar style, the snackbar provider, component styles and view model styles. The call reads like a fresh lookup each time, and it is noisy in default parameter values. Callers should read app styling as a plain value instead. How screens and components are styled must not change.

NavigationBarLayout currently calls getAppStyling() in two places. It uses it in the default value of navigationBarStyle, taking componentStyleProvider.navigationBarStyle. It also uses it inside the default snackbar lambda, which calls snackbarProvider?.mapProvider?.provideSnackBar(). Many other composables repeat the same pattern, such as OrderDetailsScreen, InfoScreenScaffold, UsageCardListComponent, LogoComponent, SwitchCardComponent, the hero components and SolarHeatpumpContent. They either read a provider or pass the styling object into a definition's provideStyle. My plan is to expose the styling from com.seldavan.enecoapp.shared.common as an appStyling property and switch every import and use to it. I prefer this to keeping the function with a wrapper, because a property matches what callers already treat as a single shared object.

The property probably lives in shared code, so I still need to confirm whether it is a top-level val or a getter. That decides whether it is resolved lazily or on every access, and whether it is ready before the first composition. Default parameters are still evaluated at call time and the snackbar lambda's body when it is invoked, so where the value is read does not change. Every file that imports getAppStyling has to move, or the build breaks. A test should pin down that NavigationBarLayout's default style and snackbar still resolve from the same styling instance as before.